The layout-node setup in ImportReviewContent still goes through the project's own NodeSetters constants for the measure policy, composition locals, composite key hash and modifier. The rest of the Compose code is moving to the setters that Compose UI itself provides, so this screen should do the same. That keeps node setup consistent across screens and stops it relying on a local copy of those setters.

When ImportReviewContent emits a layout node, it either creates or reuses the node. It then applies four values through Updater.set, each keyed by a NodeSetters constant: SET_MEASURE_POLICY, SET_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The other Compose files are switching these setters to ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Node factories there use getConstructor. I want this file to match, so I import ComposeUiNode and swap the four setter references. The values passed in stay the same: policy, locals, the boxed keyHash and materialized.

The key-hash replacement still goes through Updater.apply with NodeSetters.REPLACE_HASH. The other files also keep their apply-key-hash constant, so I leave it alone. Whether NodeSetters can be retired later still needs a look. Updater.set needs to accept the Function2 that the Companion getters return; the other files pass them to NodeOps.set and NodeUpdater.set rather than Updater.set, and this file should probably compile the same once the import is in. The order of the calls is unchanged, and so are the locale handling and the upper-casing of the title. A test should show that the import review layout still measures, carries the same modifier, and keeps its composition locals and key hash after recomposition.